Several card API interfaces return a raw BaseResponse, including CardUserSaleBillApi's getCardUserSaleBills and queryUserBills. Callers have to cast the payload and get no compile-time check on what the server returns. Each call should state its real response payload type so consumers get type-checked results.

CardUserSaleBillApi declares getCardUserSaleBills and queryUserBills as returning a raw Observable<BaseResponse>, and the Kotlin implementation in CardSaleApiImpl returns BaseResponse<*>. The payload's shape is lost, so any presenter consuming these calls probably casts data by hand. The no-argument call returns a single user-sale record, which I type as BaseResponse<CardSaleUserBean>. The map-driven query returns a page of bill details, which I type as BaseResponse<BaseListResponse<CardUserSaleBillDetailBean>>.

The implementation must change with the interface, or its override no longer matches. CardSaleBillApiImpl reads the same cardUserSaleBills endpoint, so CardUserSaleApi has to use the same bean types or the two copies drift apart. I am typing the sibling card APIs in the same pass. The Retrofit methods in CardApi probably need matching generic return types for the compose chains to compile, and I still need to check callers for casts that now break. A test should check that a sample JSON response deserializes into these beans.